The Mark 35 suit's fuel and refuel counters are shared static values, and today every player update moves them, on server and client alike. With several players, or with both sides in one process, fuel drains and refills far too fast. Only the local client player should drive them.

The static counters fuel and refuel in IronManMark35EventHandler are shared by every handler instance. The bookkeeping that clamps fuel at zero and adjusts the counters sits outside the side and armor checks, so it runs for every player update it sees. That includes other players on the client, and the server-side copy of the player when the integrated server shares the JVM. So one set of counters gets stepped several times per tick. Because the counters are static, they can only mean anything for a single player, which is the client's own.

Just before that bookkeeping, I return early unless field_72995_K on player.field_70170_p is true and the player is the same instance as Minecraft.func_71410_x().field_71439_g. I check the world flag first so the server never touches the client-only Minecraft accessor. I also fix the class and inline comments to describe the new scope. The guard goes after the earlier per-player logic, so that logic keeps running for every player as it does now. A test should check that a remote player or a server-side player leaves fuel untouched, and that the local player still clamps it and adjusts it once per tick.